In WorkManagerUtilProxy, the two methods that send a request across the binder and return a boolean keep that result in a local named only `z`. This says nothing about what the value means. The result should have a name that tells a reader the value is whether the work was scheduled. Behaviour must not change.

Both proxy methods write their arguments into a Parcel and call `b0` with transaction code 1 or 3. Each then reads an int from the reply, treats non-zero as true, recycles the reply and returns the boolean. The local holding that boolean is called `z`, which hides the meaning of the return value. I'll rename it to `scheduled` in both methods. That fits what these calls probably report: whether the work request was accepted for scheduling. I should check that guess against the interface contract in WorkManagerUtil. The existing comment about booleans crossing the binder as an int stays as it is.

This is a pure rename. The read order, the recycle before return and the transaction codes all stay the same, so there is no new edge case. I'm not touching the obscure helper names `mh`, `oh.e`, `oh.c` and `b0` here, because their purpose is unclear and renaming them reaches into other files. Any test only needs to confirm that a non-zero reply int still gives true and zero still gives false for both transactions.